Our permission-check and text-color helpers call `ContextCompat` through a class in the package `C1`, using single-letter methods such as `a` and `c`. It is unclear what those methods do without tracing them. This makes the storage permission logic hard to review and ties us to a non-standard wrapper. These helpers should use the standard AndroidX `ContextCompat` with its named methods. The permission results for every Android version band, and the applied text colors, must stay exactly as they are today.

Today `StoragePermissionChecker` imports `ContextCompat` from `C1` and calls `ContextCompat.a(context, permission)` in every SDK branch. It compares each result against `PackageManager.PERMISSION_GRANTED`. Every band but the last checks one permission:
- UPSIDE_DOWN_CAKE and above: `READ_MEDIA_VISUAL_USER_SELECTED`.
- TIRAMISU: `READ_MEDIA_VIDEO`, after the `isExternalStorageManager` shortcut.
- 30 and above: `READ_EXTERNAL_STORAGE`, after the same shortcut.
- Below that: both read and write.

`TextColorUtil` does the same kind of thing with `ContextCompat.c(context, colorRes)` to produce the color for `setTextColor`. Nothing in these names says what they do. Because of that, reading the permission logic means trusting an unclear mapping.

I am switching the import to `androidx.core.content.ContextCompat`. I map `a` to `checkSelfPermission` and `c` to `getColor`. The call shapes match: a context plus a permission string returns an int compared with `PERMISSION_GRANTED`, and a context plus a color resource returns an int color. I considered keeping the `C1` class and only renaming its methods, but that keeps a private copy of something AndroidX already provides. I am deliberately leaving the branch structure, the SDK thresholds and the permissions checked untouched, so this stays a pure API swap and any behavior question can be looked at separately.

Other classes probably import `C1.ContextCompat` too, so I need to search the project and move them over. Once nothing references the `C1` class, I can check whether it can be deleted. I also need to confirm that the AndroidX core dependency is declared.

A test should pin down the checker's result per SDK band with permissions granted and denied, including the external-storage-manager shortcut. A second test should confirm that `applyTextColor` sets the resolved resource color.